The Moshi adapter classes in com.quasaria.entity and com.quasaria.api.response import packages that do not exist, such as kotlinjvm, kotlincollections, moshi and moshiinternal. Because of this the adapters cannot compile. They should reference the real Kotlin runtime and Moshi packages so the module builds again.

Right now this adapter imports Intrinsics from kotlinjvm and EmptySet from kotlincollections. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package, and Util from moshiinternal. None of those packages resolve, so the class fails to compile. The other adapters have the same fault, though some of their broken prefixes differ: runtime, collections, internal, json, jsoninternal, util, intrinsics. The classes themselves are correct. Only the package paths are wrong. Intrinsics belongs in kotlin.jvm.internal and EmptySet in kotlin.collections. The Moshi types belong under com.squareup.moshi, and Util under com.squareup.moshi.internal. Options is a nested type, so it is imported as com.squareup.moshi.JsonReader.Options and not as a top-level class.

I only rewrite imports and leave the adapter bodies alone. I am not adding wildcard imports or fully qualified names in the code. The com.cashfree.pg.network imports, f_2 and StringFormatter, stay as they are in the other files. The DashboardInfoResult import in this file also stays. Every affected adapter needs the same fix. The test is that the module compiles and an adapter round-trips its JSON.